The dialog bindings each use a different setter name for the same dialog arguments object: setItemSelector here, and setDialogState, setCallbacks, setButtonModel, setItemModel or setActionHandler elsewhere. Code that fills in a dialog, including a parent binding passing arguments to an included title, has to know which name each binding uses. I want one consistent name for the arguments setter across every dialog binding, with the same behaviour as today.

In ConfirmDialogBinding, the DialogArguments setter is called setItemSelector. It stores the value in itemSelector and sets dirty bit 0x1. The ViewBinder setter is called setListener; it stores the value in listener and sets bit 0x2. During binding, the arguments are passed to dialogTitle through setItemModel, even when they are null. Because the name of the arguments setter varies from binding to binding, every caller has to be written for one specific binding.

I am renaming the arguments setter to setDialogArguments. The same rename is happening in the sibling bindings, and dialogTitle's binding is probably among them, so the forwarding call becomes setDialogArguments as well. Both setters carry @Override, so their names must match the abstract declarations in SummaryBinding2. That parent probably now declares the ViewBinder setter as setItemSelector, which is why setListener takes that name; I still need to check this in the parent. The fields, the dirty bits and passing null on to the title all stay the same. A test should confirm three things: setDialogArguments marks bit 0x1 and reaches the title, null included; the ViewBinder setter marks bit 0x2; and the whole project compiles with no callers left on the old names.